On the home screen, choosing one of the import options does nothing visible today, because the import sheet never opens. Picking an import option should open the import sheet, so users can go on to write, paste, scan or load a file into a read.

In AppNavGraph, the auth state already carries a showImportSheet flag. It is probably set by the home screen's import options through RouterAction kind 5, but nothing reads the flag, so the request goes nowhere. The sheet is the "importSheet" route in the nav host, so opening it is only a navigate call. I react to the flag with a LaunchedEffect keyed on showImportSheet. When it is true, I navigate to "importSheet" and then invoke RouterAction(viewModel, 0) to take the request back.

Clearing the flag right after navigating matters. Without it, recomposition or a return to the graph would leave the flag true, and a second tap would not change the key, so the sheet would not reopen. Keying on the boolean means the effect runs on each change of the flag, but navigates only when it is true. A test should check that one request opens the sheet once, that the flag goes back to false, and that a later request opens it again.